Toast calls across the client views pass a bare 0 or 1 as the duration to ToastUtil.show. Readers have to guess what those numbers mean. The calls should state the duration by the standard Android toast length names, with no change in how long any message stays on screen.

In OcrVerifyView's submit path, when there is no captured photo or sfCode is empty, the code calls ToastUtil.show with "请采集身份证信息" and a literal 0, then returns. The 0 probably means the short duration, and other views use 1 for the longer name-format message. The same pattern of bare numbers repeats across several views. The fix is to use Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. Toast.LENGTH_LONG goes wherever 1 appears elsewhere.

I use the framework constants rather than new ones in ToastUtil. That keeps the values tied to the Android API and needs no change to the helper's signature. I should still check that ToastUtil.show passes the value straight to Toast, so that 0 and 1 really are short and long. Behaviour should not change, so no new test is needed. At most, a check that the validation toast still appears and that nothing is sent when the photo is missing.